Two problems in the Camera2 agent. When a caller gives only a picture size, with no view size and no preview size, size setup runs a path that relies on a view size from an earlier setup. If no earlier setup ran, this fails. Also, starting a preview with a two-element override array (surface plus preview callback) silently ignores the callback. Both should work as callers expect.

In the size setup, the branch that runs when wantedPictureSize is set and both viewSize and wantedPreviewSize are null goes on to use mViewSize. The code's own comment says mViewSize comes from an earlier setSizeInfo call. On a first call, or any call where that never happened, mViewSize is null and the branch fails. I'll add mViewSize != null to the condition so that case skips this branch and falls through to whatever handling follows. I prefer that over inventing a default view size here, because the picture-driven derivation means nothing without a real view. Whether the later path handles all-null sizes well still needs a look.

In the preview-start handler, params[0] overrides the SurfaceTexture when params.length > 1. But the callback override reads params[1] only when length > 2. A two-element array holds index 1, so that bound is off by one, and the comment just describes that behaviour. I'll change the callback check to length > 1 and rewrite the comment to say a two-element array can replace both. The instanceof checks stay, so a wrongly typed element still falls back to mSurfaceTexture or mCameraPreviewCallBack. Tests should cover a two-element array whose callback is actually used, a one-element array that uses the defaults, and a picture-size-only setup with no earlier setSizeInfo that no longer fails.